The Arabic text-size dialog listener still calls the activity's old text-size method. The other screens' listeners are moving to the new text-size entry point, so this one needs to match. Picking a size should keep applying the same named size as before.

Right now ArabicTextSizeChoiceListener maps dialog indexes 0 through 5 to the names "Default", "Too Small", "Small", "Medium", "Large" and "Extra Large". It passes each name to activity.changeTextSize. Any other index, including negative button codes, falls through and returns without dismissing, so the dialog stays open. The Word Practice, Russian and Indonesian listeners get the same rename to applyTextSize. The activities' method is probably renamed too, so the Arabic listener has to call the new name or it won't compile.

I'm only changing the method name. The index-to-name mapping, the name strings and the default branch all stay as they are. I'm not restructuring the switch into a lookup table, because that would make this listener differ from its siblings. A test should check that each index from 0 to 5 passes the right string to applyTextSize. It should also check that an out-of-range or negative index calls nothing and leaves the dialog open. I still need to check the Arabic activity for other callers of the old name.